The core tests check immersive mode only by calling the activity's focus callback by hand late in an unrelated test. Real Android gives window focus to the resumed activity, so that detour hides whether a freshly launched game is actually immersive. The Crashlytics test also feeds `logLuaException` a made-up message and location rather than a real Lua error and traceback. I want launch-time checks that the game activity has focus and is immersive. I want the Crashlytics check to use a genuine Lua error, so the tests reflect what players' devices do.

Today the launch test checks orientation, the `TPNEnvironment` activity, the splash view and the Lua events, but not focus. The immersive-sticky check sits in the listener test, right after a manual `activity.onWindowFocusChanged(true)`. Only that explicit call puts the activity into immersive mode there, so the tests never show that a normal launch gets it. I'm moving the focus step into `GameHarness.launch`: after `setup()` on the started activity's controller, it calls `windowFocusChanged(true)`, which matches the resumed state Android delivers. Then the launch test can assert `activity.hasWindowFocus()` and a non-zero `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` bit in the decor view's system UI visibility. The manual call and the assertion after it in the listener test become redundant, so they go. Any other test that assumed an unfocused activity after launch probably needs a look.

For Crashlytics, passing the literal strings 'bad thing' and 'main.lua:3' tests nothing about real error text. The script instead raises with `error('bad thing')` inside `pcall` and hands the caught message and `debug.traceback()` to `c.logLuaException`. The logged line should read `plugin.crashlytics.LuaError: ` followed by the game path from the `love.game` system property, `:5: bad thing`, a newline and `stack traceback:`. That pins down both the position prefix Lua adds and the traceback the plugin passes on. I match with the existing `count` helper, expecting exactly one occurrence, like the other messages. A mismatch in the line number would show up here, so I'll confirm the number Lua actually reports when running it.

Alongside this, the Parse and Firebase Analytics tests gain checks that bad arguments raise errors instead of logging junk. They are not part of this file.